On the forbidden-word check screen, the dialog that appears once the free-use limit is reached is still built and wired the old way. The other tool screens, such as picture-to-text, video-to-text and video extraction, now create this dialog with a feature tag and a listener object. This screen should create it the same way, under its own forbidden-word tag. What users see must not change. The dialog's choices, the loading indicator, the failure message "检测失败！" and the hand-off of the token to the text check should all behave exactly as they do today.

When usedTimes reaches maxTimes, the click handler builds ShowVipDialog(this) and attaches an anonymous listener through setVipListener. In that listener, onVipClick runs VerifyHelper.verify and calls getToken from the incentive callback, and onCommentClick writes MAX_TIMES - 1 under TAG_FORBIDDEN_WORD. getToken shows "检测中..." and observes ApiManager.getToken() with an anonymous ApiOb. On failure it dismisses loading and shows "检测失败！". On success it reads access_token from the TokenBean and passes it to getUserDefined. The other screens already call the three-argument ShowVipDialog with a tag and a named listener class. I still need to confirm whether setVipListener and the one-argument constructor remain usable at all.

I could keep the anonymous objects and simply pass the listener into the three-argument constructor. I'd rather follow the pattern the other screens use. I'll move the dialog listener and the token observer into their own small classes, ForbiddenWordVipCallback and GetTokenObserver, which hold a reference to the activity. That keeps the click handler short and puts each piece of behaviour in a place where it can be tested on its own. The tag for this screen will be "WATCH_TV_TAG_FORBIDDEN_WORD", in line with the WATCH_TV_ prefix used elsewhere. What the dialog does with the tag is something I should check in ShowVipDialog. The cost is visibility: the new classes call hintDialog and getToken, so both drop private. getUserDefined is already public, and dismissLoading is probably reachable from outside as well, since other listeners call it on their activities.

The callbacks' bodies and comments move over unchanged, so the behaviour should stay identical. A test should pin down four things. At or above the limit, the dialog opens with the forbidden-word tag and no token request starts. Choosing review stores MAX_TIMES - 1 and starts no check. The verification callback leads to getToken. For the token reply, failure dismisses loading and shows "检测失败！", while success forwards access_token to getUserDefined with loading still showing.